The blob loader keeps a table of pending requests and their listeners. That table is touched from several threads at once: callers asking for or cancelling blobs, the background loop that works through the request queue, and the status and availability notifications. Nothing coordinates these accesses. Under load this can corrupt the table, drop or keep stale listeners, or throw from inside the worker loop. Every read and write of the listener table should behave correctly under concurrent use, and listeners should still get the same error, progress and ready notifications as they do today.

Right now the static mBlobCallbacks map, which maps a ContentItem to a WeakReference of its BlobListener, is used with no coordination. needBlob puts an entry and dontNeedBlob removes one, both on whatever thread the caller is on. The run loop calls containsKey after each take from mRequests. The anonymous callback in getLocalBlobUri calls get and then remove when an error or non-availability status arrives. The immediate-error path after the request does the same, and so does reportBlobAvailable. mRequests is used through take, offer and remove, so it is probably a blocking queue that handles its own concurrency. The map, though, is probably a plain unsynchronized map, and concurrent put and remove on one can corrupt its internal state or make lookups miss.

The cause is plain: one shared mutable structure, several threads, and no locking. My fix is to guard every access with synchronized on mBlobCallbacks itself. Each existing call site gets its own short critical section. For a read, I copy the result into a local variable (callbackWr, or the wanted flag in run) inside the block and then act on it after the lock is released.

The obvious other option is to change the declaration to a concurrent map, which would make the individual operations thread-safe without touching the call sites. I'm sticking with explicit locking on the map object for now. That keeps the field declaration and its construction unchanged, and it makes every access visibly synchronized at the place it happens. Either approach would cover the single-operation accesses this is about.

One rule matters more than the others: listener code must never run while the lock is held. callback.onError and the ready and progress notifications all happen after the synchronized block has finished. A listener may well call needBlob or dontNeedBlob from inside its handler. If it did that on another thread while we still held the lock, we could deadlock. Running foreign code under a lock also blocks every other thread that touches the map for however long the listener takes. So each lock covers only the map call and nothing around it. A null WeakReference or a collected listener is still handled the way it is today, outside the lock.

Since no other file changes, everything stays inside this class. I also need to check that no other code path reaches mBlobCallbacks without the lock, because a single unguarded access would undo the rest. mActive is a separate shared flag and I'm leaving it alone here.

A test should start the loader and hammer needBlob and dontNeedBlob for many distinct items from several threads. Meanwhile it should fire status callbacks and reportBlobAvailable for those same items. It should assert that no exception escapes and that the worker loop keeps running. It should also check that a listener registered and never cancelled gets exactly one onError for terminal statuses such as NOT_AVAILABLE or the network-peer statuses, or gets the ready notification. A cancelled item should cause no getLocalBlobUri work once the loop sees it is no longer wanted. A listener that calls needBlob from inside onError should not hang.